The in-app web view screen has several rough edges. After the activity is recreated, for example on rotation, the title and page address are lost because they only arrive through show(). Downloads fail to find a handler because the intent's type and data don't survive together. Tapping a tel: link can crash the app on devices without a dialer, and the web view then tries to load the link anyway. Each resume builds a fresh progress dialog, and key-up events are forwarded as key-down. All of these should simply work correctly.

Right now newInstance() sets no arguments, and baseUrl and stationName reach the fragment only through show(). onCreateView writes stationName into titleView, and the fragment later loads baseUrl. When the system recreates the fragment, show() isn't called again, so both fields are null. The title goes blank and there's probably no URL to load. I'd rather not reshape the API around arguments, because callers use show(). The smaller fix is to write both strings in onSaveInstanceState and read them back in onCreate when the bundle isn't null. onCreate runs before onCreateView, so the title is set from the restored value. I'll update the comments on newInstance and in onCreateView so they mention the saved state.

The download listener calls setType and then setData. Each of those clears the other, so only the data survives and the mimetype is dropped. Switching to setDataAndType keeps both, so the chooser can match on type. I'm leaving the download startActivity without a catch for now, since this task is about the type being lost.

In shouldOverrideUrlLoading, a tel: URL fires ACTION_DIAL, but ret stays false, so the view also tries to load the tel: URL. The old comment even says the method still returns false. Also, startActivity throws ActivityNotFoundException on tablets or other devices with no dialer. I'll wrap the call, log through LogUtils.d with TAG, and set ret to true so the link is consumed either way. That needs the ActivityNotFoundException import. The http/https branch stays as it is.

onResume currently builds a new ProgressView every time and overwrites progress. A dialog that is already showing loses its reference and can never be dismissed, and it may leak its window. Guarding the construction with a null check keeps one dialog per fragment instance. One edge case: if something elsewhere dismisses progress and nulls it, a new one is built, which is fine. If a retained dialog belongs to an old activity after recreation, there's no problem, because the fragment instance and its fields are fresh then. That's worth a quick check against how progress is torn down elsewhere.

The key listener sends every non-back key to webView.onKeyDown, whatever the action. Each press therefore reaches the page as two key-downs and no key-up. I'll check event.getAction() against ACTION_UP and call onKeyUp for those, and onKeyDown otherwise. The back handling before it is unchanged.

Tests should cover these cases. Recreate the activity after show() and confirm the title text and loaded URL survive. A download intent should carry both data and type. A tel: URL should return true and not throw when no activity resolves. Resuming twice should keep the same progress instance. A key-up event should reach onKeyUp.